Content types are passed around as bare integers: 1 for activity, 2 for article, 3 for program, 5 for question. Senders and ArticleDetailActivity must agree on these numbers by convention alone. Give the type codes shared, named definitions so every screen uses the same meaning and mismatches are harder to introduce.

Today FavoriteArticleFragment opens ArticleDetailActivity with extra_mode set to a literal 2. The search fragments and ArticleFragment do the same. MainActivity picks 1 or 2 from the push action. The detail activity reads the extra with a default of 2. It branches on 1 versus 2 to hide the author and favorite button, to choose the Umeng page name, and to mark the article read. ReplyMessageFragment and NowPlayingActivity use 1, 2, 3 and 5 for their message and comment types. Nothing ties the sender's number to the receiver's check except matching literals.

I am putting named type constants in the existing config Constants class, next to the action constants MainActivity already uses. That is better than a separate enum, because the values still go through an int Intent extra and are compared as ints. The numeric values must stay exactly the same, so behaviour does not change, including the default of 2 for a missing extra. Each user of the types needs the Constants import. A test should check that launching from favorites still opens in article mode and records the read state.